The Herobrine entity class is full of redundant noise: casts to RenderLivingBase on the custom renderer when the layers are built, casts to SoundEvent on registry lookups that already return that type, and ItemStacks built only so the Item can be pulled back out of them for drops. Other mod classes carry the same clutter, such as (int) 1 and (EntityPlayer) null. The code should read plainly, with no needless imports, and the entity must behave exactly as before: same render layers, same drops and same sounds.

Today the renderer for the Herobrine entity is an anonymous RenderBiped subclass, and each layer constructor receives it cast to RenderLivingBase. The cast is probably an upcast, since RenderBiped is presumably a RenderLivingBase, so it does nothing at runtime. It is the only use of that import. The drop methods construct `new ItemStack(Items.X, 1)` and immediately call `func_77973_b()` to get the Item back, which is a roundabout way to name the item. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. I take that registry to be typed so that the cast is redundant, but I still need to confirm this, because if the lookup returns Object the code will fail to compile without the cast.

The fix is to pass `customRender` straight to LayerHeldItem and LayerBipedArmor and drop the unused import. dropRareDrop should call `func_145779_a(Items.field_151156_bN, 1)` and func_146068_u should return `Items.field_151166_bC` directly. The SoundEvent casts go. I'm not introducing a helper for the sound lookups. The empty and "game.neutral.*" resource locations stay exactly as they are, because changing what sounds resolve to is out of scope, even if those lookups may return null. The same cleanup applies elsewhere: the global events class gets an unadorned null for the player (dropping the EntityPlayer import), and the sword class gets plain int literals.

One edge case is overload resolution. Passing a bare null to func_184148_a only works if overload resolution stays unambiguous among the overloads that accept a reference type in that first position, and that needs checking. Widening a literal 1 to float in func_70097_a is fine. Verification is a clean compile, then spawning Herobrine to check that held-item and armor layers render, that the boss drops the same items as before, and that its hurt and death sounds still play.